NeshanActivity still calls the presenter's Java-style setters (setMobileNo, setNationalCode, setTerminalId). The presenters across the app are moving to idiomatic Kotlin property access, so these calls need to match and the activity must keep filling the same presenter fields from the intent extras.

Right now NeshanActivity checks that the PHONE_NUMBER, NATIONAL_CODE and TERMINAL_ID extras are present. It then reads each one with a non-null assertion and passes it to the presenter through setter calls. The national code is also kept in the activity's nationalId and passed to storeNationalId. The same move to Kotlin property access is happening in ZarNeshanActivity (presenter.nationalId) and in other presenters and repositories. So the setter style here is now inconsistent with the rest of the app, and it will break if the presenter exposes mobileNo, nationalCode and terminalId as plain properties. I still need to confirm what the presenter actually exposes.

I'll assign mobileNo, nationalCode and terminalId directly. I'll keep the order the same, so all three fields are set before storeNationalId and before start() can run. The comment just after depends on that ordering. The `!!` assertions stay as they are, and the hasExtra guard still protects them. A test should check that, given the three extras, the presenter's three fields hold the intent values before start() is called.